The filtering lookup in MapEntityRepository still builds its non-empty result through IdSetImpl, while id sets elsewhere are meant to come from the IdCollection factory. Results should be created the same way as the rest of the model. The empty result should stay the shared IdSet.EMPTY.

Today the method streams the map's entries, keeps the keys of those that match, and collects them into a plain Set. It then returns IdSet.EMPTY when nothing matched, and otherwise wraps the set with IdSetImpl.from. That ties the repository to a concrete implementation class instead of the factory. IdCollection.fromCollection is probably the intended way to build id sets, so I switch to it and swap the import from IdSetImpl to IdCollection. I keep the empty check so callers still get the shared IdSet.EMPTY instance. I can't confirm that fromCollection returns an IdSet, so I need to check its declared return type against this method's return type before relying on it.

Other callers of IdSetImpl.from in the project still need a look. A test should show that a non-empty match returns exactly the matching ids. It should also show that a match with no hits returns IdSet.EMPTY by identity.